The basic-info adapter in the individual query module doesn't build. It imports `d_2` from the BaseRecyclerViewAdapterHelper module package and annotations from a bare `annotations` package, and neither resolves. The adapter should use the library's real draggable-module interface and the standard JetBrains nullability annotations, so the query screen compiles again and behaves as intended.

Right now `BasicInfoAdapter` implements `com.chad.library.adapter.base.module.d_2` and imports `NotNull`/`Nullable` from `annotations`. Neither name matches anything real in the project. The class clearly means to be a draggable BaseQuickAdapter, which in that library is the `DraggableModule` marker interface in the same `module` package. The annotations should come from `org.jetbrains.annotations`, the same as in the other adapters and VMs being fixed alongside it (BlindEventAdapter, CustomDisposeItemAdapter, LogsVM and others).

I could just drop the interface. But the adapter probably relies on drag support, so I keep the intent and point it at `DraggableModule`. Since that is a marker interface, nothing else in the class needs to change. The constructor's `@Nullable List<BasicColumnBean>` stays as it is, apart from the annotation now resolving. I still need to check that no remaining code in this file calls odd-named base methods, the way LogsVM did with `d`/`v1`/`I`. The real test is that the module compiles and that `draggableModule` is non-null for this adapter.